The configuration screen no longer compiles against the current core model and analytics APIs. The call that records the start of a test uses a parameter name that `AnalyticsManager.startTest` no longer accepts. The header refresh on resume derives the connection type in a way that no longer fits the network state and `ConnectionType` APIs. The screen needs to build again, with the same behaviour as before.

The fragment does two things that depend on external APIs. When a test starts, it calls `AnalyticsManager.startTest` with `connectionType` and a named `ispName` argument holding `model.isp.value`. On resume it refreshes the header straight from `networkState` by passing `networkState.netWorkConnectionType` through the static-style `ConnectionType.toConnectionType(...)`. The wording at both call sites suggests the analytics parameter is now called `isp`. It also suggests the conversion is a companion extension on the raw network type, and that the network state exposes a `getNetWorkConnectionType()` method rather than a property. I'll confirm those signatures in the core module before editing.

The fix is to adapt the call sites to those APIs rather than add shims on the other side. For analytics, I rename the argument to `isp`, keep the same value, and leave `connectionType` unchanged. For the header, I import `ConnectionType.Companion.toConnectionType` and call it as an extension on `networkState.getNetWorkConnectionType()`. The resume path still refreshes immediately without waiting for the next `connectionType` emission, so its behaviour is unchanged. Compiling is the main check. A test worth keeping confirms that `onResume` passes the converted current network type to the header refresh.